The shared size and padding modifiers go by opaque names. Fill-max-width and fill-max-size are the fields `a` and `c` on `ai2`, a fixed size is `ai2.i`, and padding is `q60.A` and `q60.C`. Anyone reading a composable or a test has to look these up to know what layout is being asked for. The wish is that every call site, including the compose lambda tests, says plainly whether it fills the width, fills the whole size, takes a fixed size or adds padding. Behaviour must not change.

Today the composables reach their standard layout modifiers through `ai2` and `q60`. `ai2.a` is the width-filling modifier, as seen where it is padded by 12 for the text field. `ai2.c` fills the whole size, as seen on the root `Surfaces.surface` and the empty-logs message. `ai2.i(EmptyModifier.INSTANCE, 64f, 64f)` sizes the icon, and `q60.A`/`q60.C` apply padding. The names tell the reader nothing. The tests in `ComposeLambdaTest` compare against `ai2.c` and pass `ai2.a` as the input modifier, so they stay cryptic too.

I'm giving these helpers readable homes. Sizing goes in `Sizes`, with `fillMaxWidth`, `fillMaxSize` and `size`. Padding goes in `Paddings.padding`, with the same argument shapes as before. Then I update `ComposeLambda`, `ActivityLambda`, `LogsListContent` and any other callers. I prefer this to keeping `ai2` and adding aliases on top, because aliases would leave two names for one value. The tests use `assertSame`, so whatever `Sizes.fillMaxSize` is must be the identical instance the lambda returns. That holds if it is the same singleton field, just renamed. The overloads of `padding` must still dispatch the way `A` and `C` did. `C` takes the extra trailing `2`, which probably is a defaults mask, so that argument list must keep its meaning. Remaining references to `ai2` and `q60` elsewhere still need a look.

In the tests I only swap the names. The animated-modifier case should still assert that the composed result is the same `Sizes.fillMaxSize` object the reader lambda handed back. The press and button tests keep their existing expectations, just with the new modifiers as inputs.